The class `com.tencent.mm.sdk.openapi.c` does two unrelated jobs. It is the factory for the WeChat API object, and it also owns our own chapter-list table: the table name and its CREATE TABLE statement. The one-letter names (`c`, `a()`) make the book code that reads and writes chapter lists hard to follow. The WeChat login code also depends on this tangle. Chapter-list storage should have a clearly named home of its own, separate from WeChat integration. The app's behaviour should not change.

Right now the chapter list helpers all reach for `c.CHAPTER_TABLE`: the query ordered by chapid, the transactional insert of chapters, and the delete by bookid. The database helper builds the table through `com.tencent.mm.sdk.openapi.c.a()`. The same class also has an overloaded `a(Context, String)` that returns the WeChat API object. Two overloads named `a` with unrelated meanings sit in one class, and nothing about `c` says "chapter table". I will turn the class into a table holder with a readable name, `ChapterListTable`, and rename its SQL method to `createTableSql()`. That matches how `AppHelper.createLastReadTableSql()`, `UserInfoDao.createTableSql()` and `DownloadHelper.createTableSql()` are already called in `onCreate`.

I could keep a WeChat factory method beside the table, but that keeps the mixing. Instead I take the factory out. The login activity switches to `WXAPIFactory.createWXAPI` and `IWXAPI`, and `registerApp`/`isWXAppInstalled` replace the cryptic `a(appID)` and `b()`. That also means the click listener and the activity have to change. Other callers of `c` or of the old `a` API probably exist and still need a search. The table name string and the schema stay exactly the same, so existing databases keep working without a migration. A test should check that chapters saved for a bookid come back in chapid order, and that delete removes only that book's rows.